Callers read three composable singletons from ColorUtils2 that the class does not declare: a settings row's trailing content and the update prompt's continue and later button labels. Those references do not resolve. The class needs to provide them so the callers build. Because their content is not defined, composing any of them should fail with a message that names which one was hit.

ColorUtils2 today holds the RGB-to-XYZ matrix and a run of ComposableLambdaImpl style tokens. Each token is keyed by a fixed hash and wraps a ScreenContentLambda-style body. The settings row and the update prompt refer to three further singletons that are not declared, so those call sites cannot resolve. I could satisfy them with new ComposableLambdaImpl instances that reuse an existing body such as ScreenContentLambda. That would draw unrelated content in a settings row or on a button with no sign that anything is wrong. Instead I use LostSingleton.of, which wraps a throwing body in a ComposableLambdaImpl keyed by the description's hashCode. The description names the owner and its role, so an error points straight at the singleton that was composed.

The same helper and pattern serve ComposeUtils, WeatherUiKt2, FriendsComposables and ThemePaintsHolder. One edge case is class loading. These are static finals, so ColorUtils2's other tokens must stay usable. That probably holds as long as LostLambda throws only when invoked and not when constructed, which I still need to confirm. A test should check three things: the three fields load without error, each throws when composed, and each message contains its own name.